CommandInvokerClassRule, and the manager and client rules next to it, each keep a cached reflective lookup of ConcreteCommandClassRule that nothing seems to use. This dead code adds noise, keeps a hard-coded class name string, and its comment claims two cached classes. I want it gone so only the command pattern lookup remains, with a comment that matches.

Right now CommandInvokerClassRule holds two static Class caches, concreteCommandRuleClass and commandPatternClass. The private static loadConcreteCommandRuleClass fills the first on demand through Class.forName with the fully qualified ConcreteCommandClassRule name, and turns ClassNotFoundException into NoClassDefFoundError. The field has package visibility, so I still need to search the package for other readers, and I need to confirm that nothing in this class calls the helper. If both checks come back empty, removing the field and the helper changes no behaviour.

The same leftover sits in CommandManagerClassRule (concreteCommandRuleClass plus loadConcreteCommandRuleClass) and in CommandClientClassRule (concreteCommandClassRuleType plus getConcreteCommandClassRuleType). I'll clean all three together so the rules stay consistent. Narrowing the comment from "Both" to a single cached field keeps it truthful. commandPatternClass and its loading stay as they are. Deleting these private helpers is simpler than wiring them into use somewhere. No new test is really needed; a clean compile and the existing pattern-rule tests passing is enough to show nothing relied on the removed lookup.